After the OS is upgraded, the permission reminder notification shows again on every app start, not just once. The stored SDK version never catches up to the new one while usage-stats access stays missing. Users should see the OS-upgrade reminder only once per OS upgrade.

In onStart, the notification fires when hasUsageStatsAccess is false, Build.VERSION.SDK_INT is greater than AppPreferences.getLastSdkVersion(), and getPendingCount() is positive. The doc comment says that on an app upgrade the current SDK is stored before the comparison, so that path never notifies. On a plain start after an OS upgrade, though, nothing in this branch updates the stored value. So the condition stays true on every later start until the user grants access, and showOsUpgradeNotification repeats each time.

The direct fix is to call AppPreferences.setLastSdkVersion(Build.VERSION.SDK_INT) right after showing the notification, inside the same branch. I keep it there and do not move it before the comparison. Moving it would copy the app-upgrade path and suppress the notification completely. Storing the value only when we notify also means that if access was already granted, or nothing was pending, the stored SDK stays behind. A later start in the same OS version could then still notify once, which seems acceptable. I also update the doc comment to say the notification fires once. A test should show that two starts after an SDK bump produce exactly one notification, and that a further SDK bump notifies again.